Two problems in the recruit chat validation. First, publishing a job with a recruitment count of 0 or a negative number is accepted, because the count is only checked to be an integer; it should be rejected with a clear message that the number must be at least 1. Second, a channel selection entry with no "selected" array causes a crash; it should simply be skipped.

In the channel check, each entry of channelSelectArray is re-parsed as a JSONObject and getJSONArray("selected") is called on it. The result is iterated right away to look for "A" or "B". If an entry has no "selected" key, that call returns null and the forEach throws a NullPointerException. Such an entry can't contain A or B, so the right fix is to return early inside the lambda. That skips only that entry and leaves the contain flag unchanged.

In the job publish branch, a missing recruitnum already fails, and anything that isn't a number hits the NumberFormatException path with the "must be a positive integer" message. But Integer.parseInt's result is thrown away, so "0" and "-5" pass. I'll keep the parse inside the existing try and compare the result against 1. Below 1, I set success "0", set the message "招聘人数必须大于等于1" under key AiRecruitNextNodeService_7, and return. Non-numeric input still takes the catch path. I'll also update the comment to match the new behaviour. Tests should cover "abc" (format message), "0" and "-1" (minimum message), "1" (passes), and a channel entry with no selected array that doesn't throw.